The auth lifecycle listener in the framework's auth package still depends on the old mail SDK plumbing. It refreshes tokens through the old framework entry point and takes an old SDK listener type. It logs through the old SDK logger. For relogin it prefers an SDK invoker and falls back to sending its own broadcast. The rest of the account layer has moved to the app's account API, callback type and logger, so this class no longer fits and keeps the old dependencies alive. It should refresh through the app's account API and log through the app's logger. Relogin requests should go through the app's own relogin path.

Today the class keeps a lazily built `SDKListener<UserAccountModel>` and passes it to `AlimeiFramework.getAccountApi().refreshToken`. It logs success and failure with `SDKLogger.d`. When the refresh fails with RPC result code 1106 or 1107, it presumably calls `handleNotifyAccountRelogin`. That method asks `AlimeiFramework.getInvoker()` to handle the relogin. If there is no invoker, it builds an Intent with the action "com.alibaba.alimei_sdk.RELOGIN_ACTION" and an "accountName" extra and broadcasts it from the framework's app context. The account API interface now takes `Callback2` from `app.account.api`, and the rest of the layer reaches it through `FrameworkFacade`. That leaves this class as one of the last users of `AlimeiFramework`, `SDKInvoker`, `SDKListener` and `SDKLogger`.

I'll switch the field and the anonymous listener to `Callback2<UserAccountModel>`. The two callbacks keep the same shape, `onSuccess` and `onException(AlimeiSdkException)`, so the 1106/1107 check does not change. The refresh goes through `FrameworkFacade.getAccountApi()`. I still need to confirm that its `refreshToken` takes a `Callback2`. For logging, a success becomes `CMailLogger.logInfo`. A failure becomes `CMailLogger.logErrorThrowable`, so the exception is still passed along but is no longer logged at debug level.

For relogin, I could keep the invoker-then-broadcast branching and only change the imports. But that keeps the dependency on `SDKInvoker` and `AlimeiFramework.getAppContext()`. It also leaves two places that decide how a relogin is announced. I'd rather hand the account name to `AccountReloginHandler.notifyRelogin` and let the app own that decision. The edge case is receivers still registered for the old action string or reading the old extra key. I need to check whether `AccountReloginHandler` broadcasts the same action and extra, or whether those receivers have to move too. Anything that relied on an invoker being set also loses that hook, so I should look for code that still installs one. `AccountApiImpl` calls `onAccessTokenExpired` with two arguments, so its call sites and the `AuthLifecycleListener` interface need a look so they stay consistent with this class.

A test should pin down four things. First, a token expiry or invalidation reaches `FrameworkFacade.getAccountApi().refreshToken` with the account name. Second, the callback is built only once across repeated calls, since creation sits inside the synchronized method behind the null check. Third, an exception with result code 1106 or 1107 leads to `AccountReloginHandler.notifyRelogin` with the same account name. Fourth, any other code only logs and triggers neither a relogin nor a retry.